The netbar rank list adapter, along with other views, looks up its layout, view IDs and dimensions through the `AppResources` indirection (with nested holders such as `LayoutIds`, `IdRes2` and `DimenRes`) instead of the project's generated resource class. We want these classes to reference the standard Android resources directly. That makes the code easier to read and keeps resource lookups consistent across the codebase.

In `getView`, `NetbarRankAdapter` inflates `netbar_rank_item` through `AppResources.LayoutIds`. It finds `rank_bg`, `rank_name` and `rank_avatars` through `AppResources.IdRes2`, and reads `netbar_rank_avatar_size` from `AppResources.DimenRes`. Each of these names seems to map onto a resource of the same name in the generated `R` class for `com.tencent.gamehelper`. So I plan to swap the import of `com.tencent.gamehelper.AppResources` for `com.tencent.gamehelper.R` and point each lookup at `R.layout`, `R.id` and `R.dimen`. The rest of `getView` stays as it is: the null `convertView` check, the image loading with `ImageOptions.emptyOptions`, clearing the avatar container, and skipping null icons.

I don't want to keep the wrapper or add a parallel alias. The same migration is running through `NameView`, `RoleCardBinder`, `PictureView` and other files, so a single consistent switch is cleaner than mixing both styles. Before this compiles, I still need to confirm that `R` really contains `netbar_rank_item`, the three ids and the dimen under those exact names. If the holder class was renaming anything, the build will catch it. There is nothing to pin down at runtime beyond a compile and a quick check that the rank list still inflates and shows its avatars at the expected size.